Several local names in the offline channel-list activity are misleading or careless. The row view read back from the list to remember its pixel offset is called yourView. The list of channels built from the TV provider cursor is called channelName_value. The comparator class is SORT_BY_ID, yet the rows are ordered by display number and not by any id. These names make the code harder to read and suggest the wrong thing about what it does. The wanted outcome is clear, accurate names with exactly the same behaviour: same tuning, same scroll restore, same channel order.

This activity tunes a TvView and keeps a ListView of channels. When a row is clicked, it works out the child index by subtracting the first visible position, takes that child view, and stores its getTop() in myTopPosition so dispatchKeyEvent can reopen the list with the playing row at the same height. The first-channel path does the same with child 0. Both places call the view yourView, which says nothing about what it is. In the cursor loader, the result list is channelName_value, although each entry is a full DataModel (name, number, and a content URI built from _id). Rows with a display number of 0 or below are skipped, and the list is then sorted with SORT_BY_ID. I am going by that name's mismatch: the cursor loop builds the list from display numbers, so the comparator probably orders by display number, and I will check its body before renaming.

I will rename these to rowView, channels and SortByDisplayNumber. These are pure renames with no logic touched. The comparator is an inner class, so I need to update every place it is constructed. The sort in this loader is the one I know about. Other code in the project probably does not refer to it, but a quick search will confirm that. The two rowView variables sit in separate scopes, the click listener and the first-channel method, so reusing the name causes no clash. The same cleanup is happening elsewhere: the thermal helper, the OTA progress value and the beacon receiver locals. Those changes are separate from this file.

Behaviour must not change. The saved offset still comes from getTop() on the same child, and sorting still uses the same comparator logic. A test or manual check should confirm that the channel order stays the same before and after, and that scrolling away and reopening the list keeps the playing row at the same height. The build itself will catch any comparator reference I miss.